The scene auto card view still imports AutoCardSceneIcon from the old com.tuya.smart package. Its sibling bean, SceneAutoCardViewFeatureBean, already comes from com.calverex.smart. The icon bean has been moved to the new namespace, so this reference needs to follow it or the view will not compile against the relocated class.

This view already takes SceneAutoCardViewFeatureBean and ThingThemeUtil from com.calverex.smart. AutoCardSceneIcon, though, is still imported from com.tuya.smart.uibizcomponents.sceneAutoCard.bean. Since that bean now lives under com.calverex.smart.uibizcomponents.sceneAutoCard.bean, the stale import probably no longer resolves. If a leftover copy still exists under the old package, two incompatible classes with the same simple name end up mixed in the same card code. The fix is to point the import at the new package. The class name and everything that uses it in this file stay unchanged.

I am deliberately not touching the remaining com.tuya.smart imports here: TyTheme, UIBizCmpBaseContainer, ISceneAutoCardView and TYTextView. They have not been relocated as part of this move. I still need to look at other callers of AutoCardSceneIcon and at anything passing it through ISceneAutoCardView, because those may need the same switch. A compile of the module plus a check that scene icons still render on the card is the test that matters.